The home screen's promo listener is written against Firebase classes and methods with unclear short names: v8.e_2 for the reference, o_2 for the listener, n0_2 to register it, and one-letter calls such as a, b, c and e. It is hard to tell what the code reads, how the listener is attached, or how it is removed. I want the home screen to use the ordinary public Firebase Realtime Database API. The promo behaviour must stay the same: the same node, the same fields, the same error toast, and the listener still detached on destroy. The splash screen and the tests should follow the same API.

Today, when the network is available, MainActivity builds a reference with v8.h_2.a().b().e("serverpromo") and creates an anonymous o_2 listener. It registers that listener by wrapping it in an n0_2 built from mDatabase.a and mDatabase.b(). In onDataChange it loops over snapshot.a. On each pass it computes a child snapshot through snapshot.b.e(...) and a childIndex from i_2.d, then uses neither. It then reads dataID, dataTitle, dataIMG and dataURL through snapshot.a("...").c(). onCancelled shows the "Firebase Database Error" toast, and onDestroy calls mDatabase.c(mValueEventListener) inside a try/catch when mDatabase is non-null.

None of these names says what it does. Someone reading the class cannot check that "c" means getValue, or that "a" on a reference is how a listener gets attached. The unused child snapshot and index add noise. The fix is to write the same logic against the public types: DatabaseReference and ValueEventListener for the fields, DataSnapshot in onDataChange, and DatabaseError in onCancelled. The reference comes from FirebaseDatabase.getInstance().getReference().child("serverpromo"). Reads become snapshot.child(name).getValue(), attaching becomes addValueEventListener, and detaching becomes removeEventListener.

I could keep the internal wrapper and only rename locals. That would leave the n0_2 construction and the lettered calls in place, and the splash screen would still look different from this class. Using addValueEventListener directly lets the SDK build its own registration, so I don't have to reproduce it. The loop becomes a plain for-each over snapshot.getChildren(), and the two dead statements go. I am keeping the loop's reading pattern as it is. Inside the loop it still reads the four fields from the parent snapshot, so every pass overwrites them with the same values. With no children, the previous values remain, and dataID is 0 on first use. Whether it should read from the child is a separate question worth a look. This change only swaps the API.

A few edge cases carry over unchanged. Offline, mDatabase and mValueEventListener stay null, and the null check in onDestroy skips removal. Online, a missing field still throws NullPointerException through Objects.requireNonNull, and a non-numeric dataID still throws NumberFormatException out of the callback. The existing comments say so, and I'm leaving them. The field types change from v8.e_2 and o_2 to DatabaseReference and ValueEventListener. Anything else that touches mDatabase or mValueEventListener probably needs a quick look to make sure it still compiles. The imports of a9.n0_2, i9.i_2, i9.m_2 and v8.o_2 go away, and the five com.google.firebase.database imports come in.

StartActivity has the same shape for the "v2server" node and needs the same rewrite: typed fields, the same reference construction, child(...).getValue() for jsonURI and jver, and the same removal of the unused child snapshot and index. DataSyncTest reflects on a "registrations" field of v8.h_2 through v8.h_2.a(). It should point at FirebaseDatabase and FirebaseDatabase.getInstance() instead, which assumes the test double exposes that field under the public class.

The key test is promoListenerRemovedOnDestroyWithoutNetwork. It sets up MainActivity while the network is available and records how many listeners are registered. It then drops the active network and destroys the activity. It should confirm that the listener added through addValueEventListener is the one removeEventListener takes away, so the count falls even though the network is down at destroy time. A quick check that promo fields are still read from the node would also help, to show the new getValue path returns the same values as before.